Across the codebase, many methods copy the `AppLog` singleton into a local variable, such as `val logger = AppLog` or `val log = AppLog`, and then log through that variable. The alias adds nothing: it is the same object under another name. It makes the code noisier and hides where log calls go. Logging should call `AppLog` directly everywhere, including in `RemoteConfigHelper`, with the same messages, levels and control flow as today.

In `RemoteConfigHelper`, three methods bind `AppLog` to a local `logger`: `getRemoteConfig`, the string getter that treats blank or "blank" values as empty, and `fetchRemoteConfig`. Each then calls `logInfo` on that local. Because `AppLog` is a singleton object, the local holds exactly the same reference, so the indirection is only visual clutter. It also hints that a different logger might be injected, which never happens. The same pattern appears in the login callback, the Google sign-in activity, the recycler touch listener, the task dispatcher and the callback dispatcher. In the login callback and the callback dispatcher the alias is also passed to `ErrorLogger.log`, so those call sites should pass `AppLog` itself.

An alternative is to keep a logger but make it a real dependency, such as a constructor parameter or a class-level property. That would be a design change with no caller asking for it. Inlining `AppLog.logInfo` and the other calls keeps behaviour identical and is the smallest edit. I keep every message string exactly as it is, including "[RemoteConfigUtil] Got null for key [$key]" and "Config params updated: $updated". I also leave the order of calls relative to `setConfigSettingsAsync`, `setDefaultsAsync` and `Tasks.await` unchanged.

There are no real edge cases, because evaluating `AppLog` has no side effects beyond first-time object initialisation. Still, other files probably use the same alias and need the same sweep. No new behaviour needs a test. Existing tests should keep passing, and a check that the blank-value path still returns "" and logs the key would confirm that nothing shifted.